The menu group screen's presenter no longer fits the code around it, so the menu editing screen does not build. It calls view methods that the group-dish collection view does not declare. It uses a service class, navigator methods, base-presenter hooks and reactive and HTTP-error calls under names that do not exist. I want the presenter brought in line with the view, the base presenter, the navigator and the standard reactive API. The screen should then build and behave exactly as before: loading, sorting, dragging, error dialogs and snackbars, and navigation to group and dish screens.

MenuGroupPresenter extends BasePresenter3 typed on GroupDishCollectionView, but its constructor accepts a plain BaseView. Almost every call it makes on `view` uses a name that the view contract probably doesn't declare. Examples are showEatery, onGroupAdded, onDishUpdated, showSortError, showError and onDragFinished. The fragment, for instance, implements showSnackbar with a HelpDialogFragment, and the presenter calls showSortError instead. Requests go through `execute` and `EateryApi`, while the sibling ItemPresenter uses `subscribe` with `EateryService`. The bus, advertisement and menu-load subscriptions chain short calls like `g`, `Q`, `R` and `H`, and the conflict check reads `((HttpException) throwable).c().b()`. It is unclear what those names are meant to be, but the intent is plain from context. They stand for observeOn, subscribe, map and the HTTP status code.

The cause is drift, not logic. The presenter's branching is sound, but its vocabulary doesn't match the collaborators it compiles against. So I'll fix the names rather than touch behaviour. I'll type the constructor on GroupDishCollectionView so `view` has the right static type. I'll switch `execute` to `subscribe` and `EateryApi` to `EateryService`, and use the real RxJava operators and `code()`. I'll override `onDestroy` instead of `destroy`, and rename each view and navigator call to the method the other side actually exposes.

I considered adding the presenter's current names to the view interface and implementing them in the fragment. That would spread duplicate methods across the fragment, which already has equivalents such as showSnackbar, insertGroupDish, rebuildItems and buildItems. The navigator is already being consolidated elsewhere, so MenuActions calls become MenuToolNavigator calls in the dish fragment and DishEditPresenter. Matching the presenter to the existing names keeps one vocabulary.

Each mapping has to preserve meaning, not just compile. The mappings are:
- showEatery becomes initAdapter.
- onGroupAdded becomes insertGroupDish.
- onDishAdded becomes addDish.
- onDishUpdated becomes insertDish.
- onDishRemoved becomes removeDish.
- onGroupUpdated becomes updateGroupDish.
- onGroupRemoved becomes removeGroupDish.
- showGroups becomes showMenu.
- showSortedGroups becomes buildItems.
- showSortMode becomes rebuildItems.
- showDragMode becomes onSortTypeChanged.
- openEatery becomes showRecommendAdsDialog.

The error paths keep their codes. 400318 goes to showInvalidDishPriceError, 400721 to showInvalidDescription, and 400321 to showInvalidGroupPriceError. Generic failures go to showError8, load failures to showLoadError and showMessageDialog, and 409 conflicts to showSnackbar. For the navigator, showGroupDetail, showDishDetail, showMoveGroup, showMoveDish and showEateryDetail become showGroupDishesList, showGroupDishCustom, showGroupDishDetails, showDishWithGroup and showEatery. Several of these names read oddly against their call sites. I need to confirm each target actually opens the intended screen and doesn't just share a signature.

Some edge cases must stay exactly as they are. On HTTP 409 during a dish move, the presenter reloads with sort true and isFirst false. During a group move it reloads with isFirst true, which also refreshes hashGroupDishIds. A non-HTTP throwable shows the generic update-failed string. A missing group-order hash stops the request before it is sent. onDragEnd must still set sortType to BACK after the view has handled the drag. The deleteDishRequest subscription still swallows success and prints errors. The bus subscription is still registered inside loadMenu, so calling loadMenu twice still adds a second one. I'm not changing that here.

A test should build the presenter with a mocked GroupDishCollectionView and stubbed services, then check which view method each outcome reaches. A 409 HttpException should lead to showSnackbar and a reload, and non-HTTP exceptions to showError8. Each of the three server error codes should reach its dedicated method. loadGroups should call showMenu when not sorting and buildItems when sorting, and onDragEnd should leave sortType at BACK. A navigation check for editDish and moveDish would catch any mismapped navigator call.